Tests that open Main (SettingScreensTest and others) leave its activity running when they finish. Compose's frame clock is process-wide, so a frame that Main's endless animations request is dropped when the test ends. That stalls recomposition in the next test's screens. Each test should leave no Main behind.

SettingScreensTest opens Main through MainScreenTest's openMain and tab helpers. Its @After method, forgetBackgroundAndLock, only resets process-wide state: the ForegroundTracker fields, ViewModelActivity.showNotice and ViewModelActivity.lastScreen. The Main activity is never paused, stopped or destroyed. Its never-ending animations keep asking the shared Compose frame clock for frames. The frame asked for when the test ends is dropped, which can keep a later test's screens from recomposing, so results probably depend on test order.

Rather than every test class tracking its own controllers, I'm putting the bookkeeping in MainScreenTest's companion. openMainController records each controller it sets up. closeMain walks those controllers, destroys any that are still alive, and idles the main looper so the last frames run. In this class I call it at the end of forgetBackgroundAndLock and widen that method's comment to mention Main. MateScreensTest's teardown needs the same call. ContentScreensTest and GuestbookScreensTest get a new @After for it. The isDestroyed check covers tests that already closed Main themselves. A test should pin down that a screen opened after a Main-using test still recomposes.